The competition market use case still emits a nullable market model and depends on the repository under its old package. Callers cannot tell a failed load from a missing market. It should report success or failure explicitly, the way the outright and match-event flows now do.

Right now observeMarket in CompetitionMarketFlowUseCase returns Flow<CompetitionInfo.Market?> straight from CompetitionRepositoryImpl.observeByKey, shifted onto defaultDispatcher with flowOn. A null value can mean "no such market" or "something went wrong", so collectors lose the error entirely. The repository now lives in com.jaldavex.offer.competition.data.repository. OutrightFlowUseCase and MatchEventRepository are moving to Result<Domain, Throwable>, so I'm aligning this use case. It will return Flow<Result<CompetitionDomain, Throwable>> and take the repository from its new package. I'm keeping the thin pass-through with flowOn rather than adding mapping or catch logic here, because error handling belongs in the repository, as MatchEventRepositoryImpl already shows.

observeByKey probably needs to emit that Result type. I still have to check its signature. Its doc comment about nullable values should now say a failure arrives as Err. Every collector of observeMarket has to unwrap Ok/Err instead of checking for null. A test should pin down two things: a repository failure reaches collectors as Err, and a successful load arrives as Ok carrying the CompetitionDomain.